The "how to pray" page in the solat rules screen shows no proper title, and its back button does nothing. Elsewhere in the app, every back press or back button opens a fresh main menu while the old screens stay underneath, so the back stack keeps growing. Back should return to the existing menu, and the how-to-pray page should show its title and have a working back button.

In the "HTP" branch, SolatRules sets the title on txtPageTitle and only then calls setContentView(R.layout.how_to_pray). Both txtPageTitle and btnBack were looked up from the rules layout, which the new content view replaces. So the title lands on a view that is no longer on screen, and the click listener goes on a button that is gone. The new layout's own back button never gets a listener. The fix is to switch layouts first, then look up btnBack and txtPageTitle again from how_to_pray, then set the title. That way the shared listener code that follows attaches to the visible button.

Both the back button and onBackPressed skip super and start MainPage plainly, so every round trip stacks another MainPage on top of SolatRules. The same pattern appears in MainPage, FastingMainPage, FastingDesp, Hajj, Surah10s and FiveSolatsAndOthers. I am keeping the "always go to MainPage" behaviour rather than calling finish(), because the caller may not be MainPage. I am adding FLAG_ACTIVITY_CLEAR_TOP, which pops back to the MainPage already in the stack and finishes everything above it. If no MainPage exists below, it probably just starts a new one. Without SINGLE_TOP, the existing MainPage is probably recreated, which should be fine here. A test should check that the HTP page shows its title, that its back button responds, and that repeated round trips do not grow the task stack.